The FreeRTOS plugin refers to FreeRTOS configuration parameters (configUSE_TIMERS, configUSE_MUTEXES, configMINIMAL_STACK_SIZE, configTOTAL_HEAP_SIZE, configTIMER_QUEUE_LENGTH and others) by raw string literals. The same names are retyped in the main plugin class, the RTOS panel and the tasks and timers tabs. A misspelled name compiles without complaint and only fails at runtime, as a missing parameter or a switch case that never matches. I want each parameter name defined once and referenced everywhere from that one place. Behaviour must not change.

Right now the FreeRTOS class looks up parameters by literal names. Calls like paramManager.getParam("configMINIMAL_STACK_SIZE") and mwIp.getRefParameter("configMAX_PRIORITIES") appear in many places. getParameterValue switches on literal case labels for the timer, mutex, recursive mutex, counting semaphore and timer-priority settings. The property-change listener does the same for configUSE_TIMERS and configTIMER_TASK_PRIORITY. The heap-footprint helpers each fetch their parameter by name again. These include heapSizeForIdleTask, getMinimalStackSize, heapSizeForTimerTask, getTimerTaskStackDepth, heapSizeForTimerQueue, getTimerQueueLength, heapSizeForUserTimers, useTimers and the mutex and semaphore counters. configUSE_TIMERS alone is spelled out in several of those methods. RtosPanel, TimersAndSemaphoresTab and TasksAndQueuesTab repeat many of the same strings.

The problem is not a wrong value today. It is that nothing ties these copies together. getParam, getRefParameter and the switches all accept whatever string they are given. A typo in one copy means that path quietly gets null, or getParameterValue falls through and returns -1. Renaming a parameter means hunting down every literal by hand.

My plan is to collect the FreeRTOS config parameter names as static final String fields in a shared utility class, CommonConstants, next to RTOSConstants and CMSIS_RTOS_Constants. Then I replace every literal with a reference. I am not putting them in RTOSConstants, which already holds plugin-specific names such as HEAP_NUMBER_PARAMETER. The config* names are probably shared by more than one caller and RTOS variant, so a separate holder keeps that distinction visible. The fields must be compile-time constants, meaning static final and initialised directly with literals. Otherwise the switch statements in getParameterValue, the property listener and RtosPanel will not compile with them as case labels.

Some strings have to stay as they are. In getTimerTaskStackDepth, "( configMINIMAL_STACK_SIZE * 2 )" is a parameter value being compared, not a parameter name, so it remains a literal. Trace messages that mention names in text, like the adjustMaxPriority min-value trace, are only log output and can stay. The "defaultTask" name and the table keys passed to addVariablesToIp ("Timers", "Mutexes" and so on) are not config parameter names, so I leave them alone. The constant names are a little uneven: TIMER_TASK_STACK_DEPTH and TIMER_QUEUE_LENGTH lack the _PARAMETER suffix, and USE_TASK_NOTIFICATION_PARAMETER is singular. Each constant's value still has to be exactly the parameter name the IP description uses, including the plural configUSE_TASK_NOTIFICATIONS.

The change also reaches beyond this class. RtosPanel needs the heap-size and footprint-related names in getConfigTotalHeapSize and both of its switches. Its HEAP_NUMBER case can use the RTOSConstants field. TimersAndSemaphoresTab uses the names when it calls freeRTOS.getParameterValue, and TasksAndQueuesTab uses them for the minimal stack size and configMAX_TASK_NAME_LEN lookups. Other files probably still hold literal copies and need a search so none are missed.

For testing, the key point is that behaviour is identical. A unit test should assert that each constant equals its expected parameter string, so a later typo in the constants class is caught. getParameterValue should return the parsed value for each of its five recognised names and -1 for anything else. The heap-size helpers should give the same totals as before for a fixed parameter set, including the "( configMINIMAL_STACK_SIZE * 2 )" branch of getTimerTaskStackDepth.